The view binding classes for our list item layouts, including item_personal_message, implement an interface called a_2 and look up child views through b_2.a, both from a package named l1. These names say nothing about what they do, so anyone reading or changing the bindings has to dig to understand them. The bindings should use the standard AndroidX view binding types, so they read like ordinary view binding code and work with anything that expects that interface. Their behaviour must not change: the same lookup order, the same first-missing-id error, the same casts.

Today ItemPersonalMessageBinding implements a_2 and resolves six child views in bind(). The arrow, icon, link, tv_date, tv_text and tv_title ids are each looked up with b_2.a(rootView, id) inside a labeled missingId block. The first null result breaks out, so the id that gets reported is the first one missing, checked in that order. a_2 and b_2 are unclear names with no documentation. From how they are used, a_2 is the binding contract and b_2.a finds a child view by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I swap the interface and the finder and leave everything else alone. The lookup order, the casts, the null checks and the label all stay as they are.

I don't want to rewrite bind() with plain findViewById or restructure the missingId block. That would make this class look different from the other bindings. Several siblings need the same substitution: ItemGroupBinding, ItemPaymentMethodBinding, ItemDeliveryTypeBinding, ItemFilterListBinding, ItemButtonMainBinding and ItemDeliveryMethodBinding, plus others. I'll do them all in the same way. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still refers to l1.a_2 or b_2, for example callers typed against a_2. Those callers would need to accept ViewBinding before the l1 types can go.

The edge cases are the ones that already exist. If several views are missing, the first in order wins. A view with the right id but the wrong class still fails the cast with ClassCastException. Tests should inflate each layout and check that bind fills every field. They should also remove one view at a time and check which id is reported. Finally, they should check that getRoot() still returns the root, now through ViewBinding.